The gift center's presenter and view callbacks carry names that describe roles and servers, yet they fetch and deliver gift lists. The gift center screen asks for "role list" to get all gifts and receives them through a "server list" callback. The "my gifts" screen asks for "game roles" to get the user's own gifts. Anyone reading these screens, or adding a new one, is misled about what each call returns. The names should say what the calls do, with no change in behaviour.

In the gift center fragment, initView fires presenter.queryRoleList next to queryRoleInfo. onConfirm and onGiftReceived fire queryRoleList again to refresh. The result lands in showServerList, which builds the adapter. In GameRoleService, queryRoleList actually calls ApiCalls.fetchGifts, and queryGameRoles calls ApiCalls.fetchMyGifts. The fragment's class comment even names showServerList as where the gift list arrives. The names fit the shape of a role/server picker, not what the endpoints return. The fix is a rename only, because the behaviour is already right.

I am renaming in place rather than adding gift-named methods beside the old ones. Keeping both sets would leave two paths to the same request, and the misleading names would linger. So queryRoleList becomes queryGifts and queryGameRoles becomes queryMyGifts. On the view side, showServerList becomes showGifts and showRoleList becomes showMyGifts. The GameRoleView interface has to change with them, and its parameter types should name GiftDataResponse rather than the role-info list type, probably matching what the endpoints really carry. Both fragments implement GameRoleView, so each must rename both methods, including the empty stubs. The "my gifts" fragment's comments also mention showRoleList and need updating. queryRoleInfo, showRoleInfo and onGiftReceived keep their names, because they really are about roles or the claim event. Any other implementers of GameRoleView still need a look, since they would stop compiling.

There are no new edge cases. The existing roleList-null caveat on claims stays as it is. A test should pin down the wiring: queryGifts hits fetchGifts and reaches showGifts, and queryMyGifts hits fetchMyGifts and reaches showMyGifts.